The node's RPC server reads whatever class an incoming request stream names, as long as that class is on the classpath. Anything a caller sends gets instantiated and its custom read logic runs before the server even looks at the request. The server should only read classes that belong to the RPC protocol and the services' shared types, plus plain java.lang and java.util classes. It should refuse anything else without reading it, and keep nesting and array sizes bounded.

Right now `RpcServer` opens an `ObjectInputStream` for each connection and loops on `readObject()`, casting the result to `RpcInvocationReq` only after it has been fully built. Any serializable class inside the request, including nested arguments, is resolved and its `readObject` runs. I want a single static `ObjectInputFilter`, built with `ObjectInputFilter.Config.createFilter`, and I want it set on the stream before the first read. The allow-list covers the rpc model package and `dpp.common.**`, so subpackages such as `common.gpfdist` are in. It also covers `java.lang.*` and `java.util.*`, which match only those exact packages, and ends in `!*`. I also cap depth at 20 and arrays at 100000. A per-stream filter keeps this local to the server. A JVM-wide `jdk.serialFilter` would affect every other stream in the process. A hand-written `resolveClass` override would not give me the depth and array limits.

When the filter rejects a class, `readObject` throws and the connection loop probably ends. The client then sees the call fail rather than get an answer. The test should send a request whose arguments include a test-only `Probe` class. It should assert that the client gets `RpcServerUnConnectableException` and that `Probe`'s `readObject` never ran. Ordinary calls in the same test must still work. I still need to check that every argument and return type the services use falls under the allowed packages.